The app version that ConfigRepository reports is a hard-coded "1.0.6" and does not follow the build's configured version name. Each release can therefore report a stale version unless someone edits this string by hand. The reported version should always match the version the app was built with.

Today resolveAppVersion starts from the literal "1.0.6", checks that it is not blank, and returns it. Since the literal is never blank, the fallback that reads versionName at runtime and defaults to 1.0.0 is never reached. Whatever the Gradle version name says, callers get "1.0.6". That drifts as soon as the version is bumped. I'll read BuildConfig.VERSION_NAME instead. It is generated from the build's versionName, so there is one source of truth. This matches the wider cleanup of magic literals in other files, such as the guest owner id and the OTP defaults.

I'm keeping the isNotBlank guard and the existing fallback. If the version name is empty, the package lookup and its 1.0.0 default still apply. I need to confirm that BuildConfig generation is enabled for the module, since newer Android Gradle plugins can turn it off by default. I also need to confirm that com.dravaza.ai is the BuildConfig package the import expects. A test should assert that resolveAppVersion returns BuildConfig.VERSION_NAME rather than a fixed string.